The mini voice player bar still relies on the older date and Glide utility helpers that the rest of the app is moving away from, and its cover-image load is written as a chain of single-letter calls whose intent is hard to read. The bar should use the same shared image-loading and duration-formatting helpers as the full voice player screen, so that both show playback time the same way and the code is maintainable.

Right now `updateUI` checks `GlideUtil.isValidContextForGlide` and then loads `bean.getImg_plus()` through `l.c(...).a(...).c(...).e(...).e(200, 200).a(ivVoiceImage)`. Only the comment tells me what this does: use the default playbar icon as placeholder and on error, and size the cover to 200x200. `onVoicePlayerProgress` turns the millisecond progress into text with `DateUtil.getStringByFormat(progress, DateUtil.dateFormatMS)`. `VoicePlayerActivity` formats its progress and total with the same `DateUtil` call, but it wraps the value in `new Date(...)` first. That makes the result a time of day counted from zero, so the two screens may not agree on what they show.

I will move the context guard to `ImageLoader.isValidContextForGlide`. I will write the cover load as a readable Glide chain: `with`, `load`, `placeholder`, `error`, `override(200, 200)`, `into`. It should behave exactly as the comment describes. I'm not using the `ImageLoader.load` wrapper the activity uses, because that call takes only placeholder and error resources. The bar also needs the 200x200 override.

For progress I will use `LiveColumnLauncher.formatDuration`, the same call the activity and the ranking adapters now use. That way one function owns the minutes:seconds format. Before relying on it I still need to check what it prints for zero and for anything over an hour. The activity and the adapters change along with this file, and the remaining `DateUtil`/`GlideUtil` callers still need a search. A test should check that the same millisecond value gives the same string in the bar and the full player, and that no cover load is attempted when the context is invalid.